The backup format's marker strings are written out as bare literals in several places. These are the field separator "#jpsnalonesoftfieldsplit#" and the column separator "#jpsnalonesoftcolumnsplit#", both written on export and matched on import. The Google Drive backup file title "simplenotepad.backup" is also a bare literal. If any one copy is changed or mistyped, export and import stop agreeing, and existing backups can no longer be restored. These values should each be defined once, in a place shared across the app. The backup file format itself must stay exactly as it is today.

In the utility class, the export path writes an encrypted version line and then an encrypted "#jpsnalonesoftfieldsplit#" line. Each note is built as its id, text body, update date, create date and sort number, joined by "#jpsnalonesoftcolumnsplit#", then encrypted and written as one line. After the notes comes a closing field separator. The import path reads lines and decrypts them. It stops the header pass and the body pass when it meets the field separator. Each body line is split on the column separator with a limit of 0. The literals appear in nine places in this file, and the Drive activity separately hard-codes "simplenotepad.backup" as the file title.

None of this is broken today. The problem is the pairing: writer and reader have to use byte-for-byte identical strings. Nothing ties the copies together, so an edit to one of them would quietly corrupt the format. I want one definition per value. The app already has a constants area, and since the Drive activity needs the file name too, a shared constants class works better than private statics in this utility class. I'll hold FIELD_SPLIT_STRING, COLUMN_SPLIT_STRING and BACKUP_FILE_NAME there and reference them from both files.

The values must not change at all. The field separator is encrypted before writing, and on import it is compared after decrypting, so any change would stop old backups from ever matching their terminator. The column separator is passed to String.split, which treats its argument as a regular expression. The current text contains only '#' and letters, so it matches literally. That holds as long as the constant keeps the same text; I won't wrap it in Pattern.quote, because that would change nothing in behaviour. The existing limit-0 split, and the comment about trailing empty fields giving fewer than five columns, stay as they are. That behaviour is not mine to change in this pass.

Apart from the one constant, the Drive metadata builder stays as it is: mime type text/plain and starred. Other places may still spell out the backup file name, for example where a Drive query or a local export names the file. I still need to search the project for the remaining literals so there is only one source.

A test should pin down the format. Exporting a cursor with a few notes and importing the result should give back the same ids, bodies, dates and sort numbers. A backup file produced before this refactor should still import. A test should also check that the constants equal the historical strings exactly, so that a later edit to them fails loudly instead of silently orphaning users' existing backups.